This file, and several others, import classes under made-up aliases: `PagedListImpl` as `ItemCollector`, `TaskImpl` as both `PendingTask` and `TaskSource`, `Task` as `TaskCompleter`, `FutureCallback` as `ResultCallback`, and more. The aliases hide which real type each cast targets. They also disagree between files: one file calls `Task` `PendingTask`, while another uses `PendingTask` for `TaskImpl`. That makes the dispatch code hard to read and easy to misread. I want every file to use the real class names directly and to behave exactly as it does today.

`DispatchTask` switches on `taskType` and casts `target` and `payload` to whatever each branch expects. Right now those casts go through import aliases. Type 9 casts to `ItemCollector`, types 5, 22 and 23 cast to `PendingTask`, type 24 casts to `TaskSource`, types 13 and 19 cast to `TaskCompleter`, and type 0 casts to `ResultCallback` and calls `FutureResults.getDone`. The extra constructor takes an `ItemCollector`. None of these names exist as classes; each is just a local nickname.

That causes real confusion. `PendingTask` and `TaskSource` are both `TaskImpl`, so two branches that handle the same type look as if they handle different ones. `TaskCompleter` is `app.tasks2.Task`. The neighbouring `TaggedDelegate` file, which changes together with this one, aliases `Task` as `PendingTask`. So the same alias points to different classes in two files. A reader moving between them cannot trust a name. I want to drop every alias and write the real class name at each use: `PagedListImpl`, `TaskImpl`, `Task`, `FutureCallback`, `Futures`, `MessengerCallbacks`, `CameraLogger`, `ConnectionRecord`, `BleEventDispatcher`, `BleCallbacks`, `TaskContinuationHandler`, `TaskListenerWrapper`, `TakePhotoHelper`, `EngineCallable`. The duplicate `TaskImpl` import goes away, since both of its aliases collapse to one name.

I considered settling on one shared alias vocabulary across files instead. Renaming the aliases only moves the problem: the next person still has to scroll up to learn what `PendingTask` really is. Plain names are unambiguous, and they match what the IDE and stack traces show. This is a pure rename at the source level. Every cast still targets the same class, so dispatch behaviour, exception paths and the `toString` for type 0 do not change.

The risk is name collisions once the aliases are gone. I need to check that no other import in the file brings in a different class with the simple name `Task`, `TaskImpl`, `CameraLogger` or `BleCallbacks`. The explicit `java.util.concurrent.Callable` import and the fully qualified `com.google.common.util.concurrent.h_2` reference stay as they are. One case needs care. The `DownloadServiceConnectChangedEvent` alias import goes away, and `notifyConnectChanged` now refers to `DownloadServiceConnectChangedEvent` by its simple name. I still need to confirm that the name resolves, either through a plain import or because the class is visible without one. Otherwise the cast in that function will not compile.

The same cleanup runs through the other files. In `TaggedDelegate`, the supertype list switches to `TaskContinuation`, `CancelableCallback` and `ImagePickCallback`. The `onDenied` casts switch to `DeviceTask` and `PickerFragment`, and the redundant `PhotoAttacher as ZoomAttacher` import is removed. Any file I touch must have no alias left that is still used, because a leftover use of a removed alias simply fails to compile. That gives the compiler a good first check.

For tests, the main thing is that the project compiles and that behaviour is unchanged. A few dispatch types are worth running directly. Type 0 should deliver a completed future's value to the `FutureCallback` and keep its `toString` format. Types 22 and 23 should call their delegate while holding the wrapper's lock. Type 24 should set a null result or the thrown exception on the `TaskImpl`. Type 9 should respect the collector's `detached` flag. The connect-changed path should still find listeners under "event.service.connect.changed".